The services in app.api2, starting with ActiveApi, do not line up with the rest of the networking code. They import Params, ResponseTransformer and RxUtil from app.net and app.util. They declare their return types and request annotations with unclear names such as h_2, f_2, w_2, j_2 and t_2, and they chain with q and j. ActiveApi should use the standard RxJava Observable and the standard Retrofit annotations, and it should take its helpers from the same packages UserService uses. Retrofit has to be able to build ActiveService and send the active-page, yesterday, schedule and claim requests with their headers and query maps intact.

Each public function in ActiveApi creates an ActiveService and builds a full URL with urlBuilder.build. It takes headers from CommonParams.baseParams() and a query from Params. It calls one of three interface methods and then chains q(ResponseTransformer()) and j(RxUtil.schedulerHelper()). The return type is h_2 of the model, and the interface methods carry f_2 on the method and w_2, j_2 and t_2 on the parameters. None of these names says what it is. UserService already imports net.Params, net.ResponseTransformer and util.RxUtil, and it is moving to io.reactivex.Observable and retrofit2.http. That strongly suggests ActiveApi's app.net and app.util imports and its odd aliases no longer point at anything real, or will not once the rest of the module is aligned.

The mapping is simple once I read the usage. f_2 sits on methods with no path while the URL comes in as a parameter, so it is GET, and w_2 is Url. j_2 takes the headers map, so it is HeaderMap, and t_2 takes the query map, so it is QueryMap. h_2 is the Observable returned by both the service and the public functions. The two chained calls take a transformer each, so they are compose. I'll swap all of these for the real names and leave the endpoint paths, the header and query construction, and the call order alone. claimReward keeps calling addSchedule with its own URL and an id in the query. The doc comment explains why that works: the method fixes only BaseResponse<Any>, and the path comes in from the caller.

I could keep the aliases and just fix the imports so they resolve. That would leave a file nobody can read, and it would differ from UserService, which is converging on the real types. A better option is to use the library names directly, so Retrofit's annotation processing and the RxJava operators are the ones people expect.

Using the real Retrofit annotations brings up a Kotlin problem. Kotlin's Map is covariant in its value, so a parameter typed Map<String, Any> compiles to a Java signature with a wildcard on the value type. Retrofit rejects parameter types that contain wildcards, so creating the service would fail at runtime as soon as a method is parsed. I'll put JvmSuppressWildcards on the ActiveService interface so all three methods get plain Map<String, Object>. Annotating the interface is less noisy than annotating each parameter, and it covers methods added later.

The same conversion is needed in SignApi, WithdrawApi and UserService, each with its own interface needing the wildcard fix. WithdrawApi also moves BlackBox and RequestSigner to new packages, and its device-data call changes name. The rest of api2 and any callers that relied on the aliased Observable type probably need a look too, because they will now receive io.reactivex.Observable.

A test should create ActiveService through Retrofit against a mock server and check that creation and the first call do not throw. For each of the four functions, it should check that the request is a GET to the built URL, with the base headers sent as headers and the Params entries sent as query parameters. For claimReward it should check that id appears in the query, and that a null id does not break the call, though what it does depends on how Params handles nulls. It should also check that a successful BaseResponse comes out of the Observable as the unwrapped model, which confirms ResponseTransformer is wired through compose.